In the fan menu, the first entry shows the account's username, or the localized profile label when no username is stored. Tapping it only toggles the list and opens nothing. Users expect it to take them to their profile screen. Without that, the menu gives no way to reach the profile.

The menu builder creates the first group, gru1, as an ExpandListGroup with just a label and the picto1 icon. The comment says it has no target and no children, so a tap on it only expands or collapses it. The other groups, such as the Accueil entry, pass an activity class as a third argument, and that class is presumably what the menu starts on tap. The simplest fix is to follow the same pattern and give gru1 ProfileActivity.class as its target. A special-case click handler is not needed. The stale comment about having no target goes away.

The fallback label stays in place, so the entry is still tappable without a stored username. I should check that ProfileActivity can be started from this context. The menu test has to expect ProfileActivity from tapping group 0 instead of null. The profile test should then reach the screen the way a user does: from the home page menu, tapping the name "anna", and launching the intent that the tap starts.